The item list adapter behind our bottom-sheet list dialogs handles items only as `Any`. Click callbacks and bind lambdas therefore get untyped data and must cast it, which is fragile. Callers such as the blocked-ads list should instead get their real item type in both the click and bind callbacks.

Right now `ItemListAdapter` takes a `List<Any>` and an optional click callback and `bindView` lambda, both typed on `Any`. Every body that uses it, such as `ListBottomDialogBody` and its subclass for blocked ads, has to cast inside its bind code, and the compiler cannot catch a mismatch. I will make the adapter generic as `ItemListAdapter<T : Any>`, so `items`, the click listener's `data`, and `bindView`'s `data` all share `T`. The `Any` upper bound keeps `data` non-null, which matches how the callbacks are called.

The adapter gains a type parameter, so `ListBottomDialogBody` has to become generic as well. Its click function becomes `((Dialog, Int, T, Boolean) -> Unit)?` and its `bindView` becomes `(View, T, Int)`. `BlockInfoList` is not typed as `List<T>`, so building the adapter needs an unchecked cast there. I'll suppress the warning at that one spot instead of changing `BlockInfoList`. The `blockListBody` builder and the call site in `HomeFragment` also need adjusting. A test should bind a typed list and check that clicks pass the same element at the right position.